Layout parameters in several views are built from bare numbers like -2 and -1 instead of named size constants. That hides intent and forces readers to remember Android's sentinel values or rely on comments. The sizing should say WRAP_CONTENT and MATCH_PARENT outright, and behaviour should stay exactly the same.

In OrganizationTitleAdapter's onCreateViewHolder, the inflated row gets new ViewGroup.LayoutParams(-2, -1). A comment beside it explains that this means wrap_content wide and match_parent high. The numbers are Android's sentinels: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Nothing is wrong at runtime. The problem is readability, since a reader has to trust the comment or know the values by heart. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT for width and MATCH_PARENT for height. The constants carry the same values, so sizing doesn't change, and the existing comment now simply agrees with the code.

The same literals show up elsewhere. RoamingFileActivity builds AppBarLayout.LayoutParams(-1, -2) and needs a ViewGroup import to use the constants. FavoritesDetailActivity passes ViewGroup.LayoutParams(-1, -1), and its comment explaining -1 can be trimmed. This file already refers to ViewGroup, so no import is needed here. It is worth a quick search for other literal layout params. No new test is needed because the values are identical. At most, a check could confirm the title row still measures as wrap-content width and match-parent height.